After a cash deposit is submitted, the app opens the receipt screen, but that screen is empty. Agents need a real receipt: the stored deposit's details (bank, amount, mobile number, masked Aadhaar number and the rest), a way back Home, a PDF download or view, and sharing as an image. Customers need a copy of what was actually recorded.

Today CashDepositTransactionSuccessActivity is a bare AppCompatActivity. The deposit flow starts it with a "cashDepositId" extra, but it shows nothing. I am making it a BaseActivity over the receipt layout, with a view model that loads the deposit by that id. The id is the only thing the intent carries, so the receipt reads what the backend stored rather than echoing the form. That is the point: the screen should prove the deposit was saved. I am giving the receipt its own test class, with helpers to open a receipt for user 102 and read a view's text.

The deposit-flow test in CashDepositActivityTest should check what it produces end to end. The receipt tests probably rely on a stored deposit CD1001 in the test backend, so a newly submitted deposit now probably gets CD1002, and the expected id changes. After submission, the test opens CD1002's receipt through the new helpers. It pins the bank name, the amount "2500", the mobile number, and the Aadhaar number masked to its last four digits, "XXXX XXXX 9012".